ChartUtils exposes several differently named board-setup helpers that callers use with the same argument shape: applyBoardStyle, initBoard, configureBoard, initLineBoard and others. The fund chart should set up its board through the single shared default entry point, so chart screens stay consistent and easier to maintain.

In drawChart, FundChartView sets up its board by calling ChartUtils.applyBoardStyle. It passes the activity, owner.board, a span, the unit "元", two empty titles and owner.dates. The span is owner.count - 1 when count is above 1, and count unchanged for 0 or 1. Other chart views pass the same seven arguments to other helpers, so these helpers are probably doing the same default styling. They are being folded into one applyDefaultBoardStyle, and the y-axis range helpers into setYAxisLabels.

Here I only swap the call to applyDefaultBoardStyle. I keep the span expression, its comment, the "元" label and owner.dates as they are. I do not re-derive the span, because the off-by-one rule is specific to this chart. I still need to check that the shared helper styles the board the way applyBoardStyle did. I also need to check whether applyBoardStyle has other callers before it is retired. A test should confirm that 5 points give a span of 4, that counts of 0 and 1 pass through unchanged, and that the board keeps its date labels.